When the soft cache cannot build its data descriptor, because the JSON it depends on fails to parse, each data accessor (locations, coupons, coupon locations, dynamic coupon locations, punchcards, punchcard locations) returns an empty list. That empty list is then cached like real data, so the app keeps reporting no data until the cache is cleared or the entry is evicted, even after the problem goes away. The parse failure is also logged only at debug level, so it is easy to miss. Empty results from a failed descriptor should not be cached, so a later call tries again. The failure should be logged visibly.

Today each accessor in CBCognitoSoftCache first checks its SoftReference. On a miss it calls getDataDescriptor(), reads the dataset names from the descriptor, builds a list over those datasets and wraps it with Collections.unmodifiableList. It then always stores the result in the matching field: mLocationsDataRef, mCouponsDataRef, mCouponLocationsDataRef, mDynamicCouponLocationsDataRef, mPunchcardsDataRef or mPunchcardLocationsDataRef. If the descriptor is null, the dataset count is zero. The comment in the locations accessor says plainly that this empty list "is cached like any other until clear() or eviction."

The cause is that failure and success are handled the same way. getDataDescriptor() catches a JSONException from the CBCognitoDataDescriptor constructor, logs it with Log.d, and returns the still-null mDataDescriptor. It leaves the field null, so it will retry construction on the next call. The accessors, however, have already stored an empty list, so a later call hits the cache and never asks for the descriptor again. The one transient failure is frozen into each list type that was requested while it lasted.

My fix is to store the list in its SoftReference only when dataDesc is non-null, in all six accessors. The empty list still goes back to the caller, so callers see no change in type or nullness. I am not going to cache a sentinel or add a "failed" flag. That would still need reset logic and would duplicate what the null field already says. Skipping the store lets the existing retry in getDataDescriptor() do the work. I keep the condition to dataDesc != null, not "list is non-empty". A valid descriptor with zero datasets, or datasets with no records, is a real answer and should still be cached. I also change the log call in getDataDescriptor() from Log.d to Log.e, since a descriptor that cannot be built now means repeated retries and missing data, which someone should notice. The comment in the locations accessor needs updating so it no longer says the empty list is cached.

Edge cases: while the descriptor keeps failing, every call rebuilds the descriptor and logs an error. That costs some work and log noise, but it is the intended retry behaviour. Once a descriptor is built and kept in mDataDescriptor, later calls follow the normal caching path. I still need to check whether other code reads these reference fields directly, or assumes that one call fills them. clear() probably just resets the references, which works either way. Thread-safety should be the same as before, since only the store is now conditional; I should confirm the accessors' locking around the read-and-store.

No other file needs to change, because the public return contract stays the same.

A test should make descriptor construction throw JSONException once and then succeed. The first call to each accessor should return an empty list. The second call should return the populated data, not the cached empty list. A second test should check that with a valid descriptor, two calls return the same cached instance while it is strongly held. That includes the zero-dataset case, so that empty-but-valid results are still cached.